AppHelper's error-reporting call is being renamed to `reportError`, and every caller has to move to it. In the pager item view, the zero-size check and the image-dimension failure path still use the old name. They should report the same tags and messages under the new call so the module keeps building and behaving the same.

In this view the size check runs when a context is present and the item's height or width is zero or less. It reports "checkSize init" under the tag "ImageItem" with the flag false. It then tries to read dimensions from the content URI, and if that throws, the catch reports "getImageDimensions error: {}" under "BitmapUtil" with the exception message. Both calls go through `AppHelper.logError`. The helper's entry point is now `reportError` and other callers are switching too, so the old name is probably going away.

I'm only swapping the method name and keeping the tag, flag, format string and argument exactly as they are. I'm not keeping a `logError` alias because the whole codebase is migrating. I still need to confirm that `reportError` takes the same parameters and fills in the "{}" placeholder the same way. A test should pin down that an item with zero width, or a failing dimension read, reports with the same tag and text as before.